In the chat screen, voice messages and GIF stickers go to whatever user the global chat-page user ID holds, not necessarily the person whose conversation is open. If that global value is stale or points at a different chat, the message reaches the wrong recipient. Both kinds of message should always go to this screen's own conversation partner.

Right now the voice recorder callback in the touch handler calls sendVoice with Constants.chatPageUserId, and onFaceGifSend calls startSendMessage1 with the same global. The activity already has a peerId for the conversation it shows, so these two send paths are the odd ones out. Because they read a shared static, they probably break whenever the global is not kept in sync with the visible chat, for example when another chat page has opened since this one or the value was never set. The fix is to pass peerId in both calls. That ties each message to the activity's own state, which is better than trying to keep the global correct everywhere.

The recorder callback runs later, after recording finishes. Reading peerId from the activity at that moment still gives this screen's partner. Other send paths in the class may still read Constants.chatPageUserId and need checking. A test should open one chat while the global holds a different ID, then send a voice clip and a GIF, and confirm both go to peerId.